At the table in region 2, and against tour opponent 2, the table's backdrop does not appear. Whatever was on screen before stays visible behind the table, so the table's white texts are hard or impossible to read. The table should always draw its full dark backdrop, covering the whole screen, before the texts go on top of it. The career tests should catch this for both tables, so that a missing or light backdrop cannot come back unnoticed.

The table's bottom layer is drawn by drawOverlay. In Animation, the overload drawFrame(g, f, x, y, flags, dx, dy) has an empty body, so any frame drawn through it paints nothing. The backdrop for these two tables probably goes through that overload, which would explain why the old screen shows through. The simplest fix is to make that overload delegate to the plain drawFrame with the position shifted by dx and dy. I could instead change each caller to add the offset itself and call the five-argument form. But the overload exists for exactly this purpose, and fixing it once covers every caller. The sibling overload with a and k next to it still needs a look for the same issue.

For the test, I want to check what is actually on screen rather than trust a field. Between two frames I hold the driver, fill the whole 240 by 320 screen with magenta, call drawOverlay, and read the pixels of the private screenImage through reflection. Every pixel must have been overwritten, so the magenta count must be zero. More than nine tenths of the pixels must also count as dark, which I define as each colour channel below 0x80, meaning the pixel ANDed with 0x808080 is zero. That threshold leaves room for the white texts and any lighter details while still ruling out a light backdrop. Holding probably touches GameMain.paused, so I save that flag and restore it afterwards, so that the rest of the test runs as before.

I call the check right after reaching the table in b2, which is region 2, and in d2, which is the second tour opponent. Those are exactly the cases that are broken. The reflection calls throw checked exceptions, so both test methods now declare throws Exception. Each assertion message names the table, so a failure says which backdrop is wrong.